Robolectric tests that start the app, including the AppSettingsCocosWorker test, do not handle the app's background work in a uniform way. Work left over from one test may reach later tests, or may not run in a test environment. Every such test should start from clean, predictable background-work state so results stay reliable.

AppSettingsCocosWorkerTest runs under RobolectricTestRunner. It reads the application and the ComponentProvider application component in its field initialisers, and it has its own @Before and @After methods. Nothing in the class sets up or tears down the app's scheduled work, so it probably relies on whatever state the app leaves behind. Many other Robolectric test classes are in the same position, among them SignInTest, FolderSyncTest, StartTest and MailDatabaseRulesTest. Fixing each class with its own setup code would drift over time, so I want one shared JUnit rule in the sync test package that every one of them declares.

Here that means importing the rule and org.junit.Rule and declaring it as an @get:Rule property at the top of the class. Because a rule wraps each test together with its @Before and @After, it can prepare and clear background-work state around the existing setup. The field initialisers still run at construction, before the rule applies, so I need to check that reading the component there does not depend on the rule. A test should show the worker assertions still pass and that no work from one test carries into the next.